The protobuf message classes for the salon API don't compile cleanly against the standard protobuf-lite runtime. When a sub-message is merged into an existing field, the code calls a builder method named `p()`, which the standard builder API doesn't have. Merging the error and salon fields of the get-salon response should use the runtime's real builder methods.

In `SalonApi$GetSalonResponse`, the merge path for `error_` and `salon_` does the same thing for both. If the current value is non-null and not the default instance, it creates a builder from it via `newBuilder`, merges in the new value, and casts the result of `builder.p()` back to the message type. Otherwise it just assigns the value. What `p()` means is unclear, and the standard `GeneratedMessageLite.Builder` has no such method. The merge step should return the combined message without enforcing required fields, which is exactly what `buildPartial()` does. Calling `build()` instead could throw on uninitialized fields, so I'll use `buildPartial()`.

The same `p()` call probably appears in the merge methods of other message classes, such as `SalonApi$Salon`, `SalonApi$Schedule` and `CuttersApi$GetWaitingTimesResponse`. Those need the same replacement. Alongside that, the imports need correcting and the generic parameters need adding to the `GeneratedMessageLite` superclass. A test should merge a partial salon into an existing non-default one and confirm that fields from both survive. It should also check that merging into a default or null field simply takes the new value.